The test helper that taps a button in a dialog can tap the wrong dialog. When several shown dialogs that are still open contain the same view id, it picks an older one rather than the one the user just opened. Tests need it to act on the most recent dialog, the one on top.

Right now clickDialog walks ShadowDialog.getShownDialogs() from the start. It clicks the first dialog that is still showing and contains the id. Robolectric probably records dialogs in the order they are shown. So if an earlier dialog is still open and a later dialog reuses a common id such as R.id.tv_ok, the helper taps the older one. A real user would be tapping the dialog on top. New reminder tests that open more than one dialog are likely to hit this.

The smallest fix is to keep the same filter and the same performClick assertion and idle, and only scan the list backwards by index, so the newest matching dialog wins. I'm not filtering by dialog class, because that would force every caller to change. I'll import List for the local variable. If no dialog matches, the behaviour should stay as it is; I need to check what the loop falls through to. A good test opens two dialogs that share an id and checks that the later one receives the click.